The device details sent with auth, register, login, logout and push calls (OS version, platform name, device model) and the app's current language are read as plain stored values. These values are now to be supplied by the helpers that own them, through accessor calls, instead of being exposed as fields. Every place that reads them must follow, or the code will not build. The request headers, the Dropbox locale and the date formatting locales should still get the same kinds of values. Profile, document, consent and sync calls should still send no device details.

Right now `BackendService` passes `OS_VERSION`, `PLATFORM_NAME` and `DEVICE_MODEL` as bare names, next to `getDeviceID()`, into the Retrofit calls `autoLogin`, `sendPushToken`, `logout`, `register`, `login` and `readPushNotification`. The comment above `autoLogin` says that only auth, logout and push calls carry these values and that profile, document, consent and sync calls do not. Elsewhere, `LanguageHelper.actualLanguage` is read as a property when building the Dropbox user locale and the `Locale` objects in `IDateHelper`.

The need is that these values are no longer exposed as properties. They are exposed as accessor functions: `getOS_VERSION()`, `getPLATFORM_NAME()`, `getDEVICE_MODEL()` and `LanguageHelper.getActualLanguage()`. The old names will not resolve, so each call site has to switch to the accessor. The odd getter names keep the existing upper-case names inside them, so they are easy to match to the old ones. Where the accessors are declared, and whether they compute a fresh value on each call, still needs a look. If they do, the headers and locales will reflect the value at the time of the call rather than a captured one. But I shouldn't promise that without checking.

I could add local properties in `BackendService` with the old names, forwarding to the accessors, and leave the call sites alone. That would hide where the values really come from and add a second way to read the same thing. Calling the accessor directly matches how `getDeviceID()` is already used in the same argument lists, so the four device arguments read the same way.

Some things do not change with this. `measurementDateFormat` in `IDateHelper` is still a `var` set once when it is initialized, so it keeps whatever language was current at that moment. Only `getDefaultLocale()` and `formatYearMonthDateHourMinuteForLog` build a new `Locale` on each call. The argument order stays OS version, platform name, device model, device ID, then body. The `false` flag passed with `register` stays as it is. So do the error handling after each call and the token saving in `login` and `autoLogin`. I should search the project for any other readers of these names, since leftover references will fail to compile.

For tests, I want a mocked service that checks that `login`, `register`, `autoLogin`, `logout`, `sendPushToken` and `sendPushNotificationReadRequest` receive the accessor values in the right positions. It should also check that the profile, document, consent and sync methods still send none of them. A second test should set a known language and check that `getDefaultLocale()` and the Dropbox locale string build from it, for example "hu" plus the device country giving "hu_HU".